The group passbook screen has two problems. In the first table, each record fetched from cursor1 comes out as four bare cells with no row of its own, so all the records run together on one line instead of one line per record. Separately, the deposit account and savings account sections crash the screen when an account has no product stored. The passbook should show one table row per record, and a missing product should show up as an empty or null value instead of bringing the activity down. Field officers need the passbook to open and read correctly.

In the do/while loop over cursor1, I append four td cells for every record, taking columns 0 through 3. Nothing wraps those cells in a tr. The browser then lays all of them out in a single row, or in whatever row came before, so the table shows one long strip. The fix is to open a tr before the first cell of each record and close it after the fourth. Then each record gets its own row and the markup around the loop stays balanced. I'm keeping the cell attributes and the column order exactly as they are.

Both account sections, the "Account i" deposit block and the savings block with Account Name, call cursor.getString(6).toString() for the Product cell. If that column is NULL in the database, getString returns null and toString throws a NullPointerException, which kills the activity while it renders. Probably this happens for groups with no product linked to the account. The Lotus group in the new tests has no products at all. String concatenation already copes with null, so dropping the toString call is enough and the page stays up.

I could put a null check around the call and print an empty string or a dash. But every other cell in these sections builds its text the same plain way, so I'd rather make the smallest change that stops the crash. The cost is that the cell will show the word "null". The other columns, 1 and 2 here, still use toString as well. I'm leaving them alone because I'm not sure they can ever be null, but they probably deserve a look.

For tests, I want a Robolectric case that opens the passbook for a group whose account has a NULL product and checks that the activity starts without throwing. I also want one that checks the first table's HTML has a separate tr for each cursor1 record, with four cells in each.